The edge calculations for child start and end positions carry redundant casts that go through `ViewGroup.MarginLayoutParams` on top of the `DecoratedLayoutParams` cast. This makes the expressions hard to read and leaves an import that exists only for those casts. The arithmetic and the results must stay exactly the same.

The default branch of the start-edge calculation currently subtracts `decorInsets.left` and then `leftMargin` from `view.getLeft()`. To reach `leftMargin`, it first casts the layout params to `DecoratedLayoutParams` and then casts that again to `ViewGroup.MarginLayoutParams`. The end-edge mirror does the same in reverse order, wrapping the `MarginLayoutParams` cast inside a `DecoratedLayoutParams` cast to read `rightMargin`. Both intermediate casts are probably redundant, because `DecoratedLayoutParams` likely already exposes the margin fields through inheritance. I still need to confirm that it extends `MarginLayoutParams`.

The plan is to keep only the single `DecoratedLayoutParams` cast on `getLayoutParams()` and read the margins through it. I will not add a local variable, so that each expression keeps its current shape, and I will drop the `ViewGroup` import, which these casts were its only use. The documented examples must still hold: left 100, inset 8 and margin 16 give 76, and right 500 gives 524. A test should pin those two values so it is clear that only the casting changed.